The feedback screen no longer builds against the reworked shared helpers: the string-joining utility and the support-email accessor it uses have changed shape. It needs to use the current helpers so the feedback email is still composed with the camera list and addressed to support.

Right now, FeedbackController builds camerasStr by passing the servers' fullNameAndVersion values, as an array, to AppUtils.implode. It addresses the send intent by reading LocalizedStrings.supportEmail as a property. The shared utilities are being reworked. Other screens already move from AppUtils.Companion calls to grouped helpers, and the account manager's analytics calls are renamed. So these two call sites probably point at members that no longer exist in that form. I will call AppUtils.join with the same array, and call LocalizedStrings.getSupportEmail() as a method. The call form suggests it is now a plain function, not a Kotlin property.

This is a call-site update only. The subject line, the date formatting and the rest of the intent stay as they are. One thing still needs a look: whether join uses the same separator and empty-list behaviour as implode did. The camera list in the email body should read the same. A test should check that camerasStr is formatted as before for zero, one and several servers, and that EXTRA_EMAIL holds exactly the support address.